The collection tabs and the collection chips row on the 严选专题 card each keep their own copy of the same select-and-render lambda. Behaviour in one can drift from the other. I want one shared implementation behind both, with tab selection working exactly as it does today.

Right now CollectionTabs remembers a TabSelectAction in two branches. One is built from tabNames with kind 1, the other from tabNames2 with kind 2. Each is keyed on composer.h of its tab list, stored with composer.e0, and then cast to Function1 as the select action. The chips row is meant to be one class, LazyRowLambda, and its item list content uses kind 3 of it. Keeping TabSelectAction as a parallel class duplicates that dispatch. So I'll build LazyRowLambda in both places with the same arguments and the same kind numbers.

The remember logic stays as it is: same key, same empty check, same cast. LazyRowLambda has to take (List, onSelect, int) and implement Function1. Kinds 1 and 2 must do exactly what TabSelectAction did for those kinds. I still need to check for other users of TabSelectAction before dropping it. A test should check that tapping a tab in each branch calls onSelect with the right tab name. It should also check that recomposing with an unchanged tab list reuses the remembered instance.